Tapping a material in the select screen currently adds it with no upper bound, and the confirm state and counts are not refreshed when the selection changes. A selection should hold at most 10 materials. A tap beyond that should show the photos-limit message instead of adding anything, and the screen should reflect each new pick immediately.

Today `onItemClick` looks up the tapped entry in `viewModel.materials`. If `selectedMaterials` does not already contain it, the method hands it to `MaterialSelectActivity.submitMaterial` along with the `ImageView`, which downloads it and adds it. Nothing there caps the size of `selectedMaterials`, and the click path does nothing to bring the rest of the screen in line with the new selection. The fix belongs in this callback because it is the single place where a tap turns into a selection.

I check `selected.size() >= 10` first. If the limit is reached, I show `R.string.Key_PhotosLimit` formatted with 10 through `ToastUtil` and return. Otherwise I append the material directly, call `pickerAdapter.notifyItemInserted` at the new last index, and call `updateSelectionState` so the selection-dependent UI follows. That helper also needs to run once in the activity's setup so the initial state is right. A test should confirm that a tap with 10 already selected changes nothing and shows the toast, and that a tap with 9 selected adds the material, inserts at index 9 and refreshes the state.